The list adapters no longer match the shared base classes and data models. The base view holder and adapter signatures they extend have been renamed, and several model fields they read have new names. In the VIP list, the category's size level now comes from a differently named field. The adapters need to build against the current base classes and models again, and every row must render as it did before.

In VipAdapter, onCreateViewHolder and onBindViewHolder are typed against ListHolder, and VipHolder extends it. When binding, the item is cast to CategoryItem. The icon's layout params are cast to ConstraintLayout.LayoutParams, and data.level selects the sizing. Level 1 gets a 44dp icon and a 12sp title. Level 2 gets 30dp and 10sp. Any other value leaves whatever size the recycled holder last had. The base holder is now BaseViewHolder, and the CategoryItem value that drives this branch is now read as data.type. The sibling adapters need the same holder swap and their own field renames: imageUrl becomes detail, status becomes gender, time becomes birthday, and name becomes description.

I could add a thin ListHolder subclass so the adapters stay untouched. That would leave two names for one concept, so I'm changing the imports, the override signatures and the holder superclass directly. Before switching the condition to type, I still need to check that CategoryItem.type uses the same 1 and 2 values that level did. If it doesn't, the sizes will silently go wrong. The fall-through for other values stays as it is. It is an existing quirk of recycling and not something this change addresses.

A test should bind a type 1 item and a type 2 item and assert the icon's width and height and the title's text size. It should also confirm that the item layout still puts the icon inside a ConstraintLayout, because the cast depends on that.